The file-persisted cache misbehaves in three places. Reading an entry whose stored class is no longer compatible leaves the input stream open and logs nothing. Removing entries by pattern can be undone by writes still queued for those keys, which later recreate the files. Bulk retrieval by pattern cannot read compressed entries. Stale entries should be cleaned up reliably, and every matching entry should come back.

In readObjectFromFile, the InvalidClassException catch block is empty, so the ObjectInputStream stays open and the failure is swallowed without a trace. The general Exception handler does its own cleanup. I'll have the InvalidClassException branch close ois when it isn't null, guard that close with its own try/catch, and log through CSF.logMesg. That keeps the file handle from leaking and makes incompatible entries visible. In the pattern-based removal, the code lists theCacheFolder_ with theKeyNameFilter_ and deletes what it finds. Writes still held by fileCacheWritingMng aren't on disk yet, so they survive the removal and may be written afterwards. Before listing the folder, I'll go through fileCacheWritingMng.getAllFileProperties() and call removeFile for any pending FileWritingProperty whose file sits directly in theCacheFolder_ and whose name the same filter accepts. Checking the parent folder and the name this way matches the on-disk rule exactly.

In the pattern-based read, every file is read with the compression flag set to false. Files ending in zipFileSufix then fail to deserialize. The flag should be derived from the file name instead.

Tests should cover four things. A pending write to a matching key is dropped and no file appears afterwards. A pending write outside the folder or pattern is kept. Compressed and plain entries both come back from a pattern read. An InvalidClassException releases the file so it can be deleted.